In the search-ads lists (campaigns, ad groups, keywords, creatives), first-page and next-page requests seem to be crossed. When a fresh request should replace the table, as when sorting the campaigns' landscape table by tapping a column header, the rows probably do not come back in the new order. Paging further down probably restarts instead of adding rows. Tapping "Clicks" once should put the campaign with the most clicks first. Tapping it again should put the one with the fewest first. Scrolling for more should still add rows.

The presenter switches on pageType, and for cases 0 to 3 calls the plan, unit, keyword and idea fetchers. The method near the top calls `load` on each fetcher. The later method, which has a `scrollToCache` branch, calls `loadMore` whenever it does not rebuild from the cached report bean. Going by what each method appears to be for, these are reversed. The paging path asks for a fresh load, and the fresh-request path (probably the one that sorting reaches) asks to append. So a sort request likely adds to or pages the existing data instead of replacing it with rows in the new order.

The fix is to swap the calls: the paging method uses `loadMore`, and the other method's non-cache branch uses `load`, for all four fc cases. I am keeping the `scrollToCache` branch as it is, since it rebuilds from `getReportBean()` without a request. The feed case 4 in the paging method still calls `feedPlanFetcher.load`. I need to check whether the feed fetchers have the same swap, because this change leaves them alone. I should also confirm how `load` and `loadMore` treat the page index in the request, so that a first-page load really resets the rows.

A Robolectric test should open the manage tab and move to the campaign tab. It should open the landscape table and wait until "Winter sale" and "Brand words" are listed. Then it taps the "Clicks" header twice. After the first tap, once refreshing stops, "Winter sale" should be the first row. After the second tap, "Brand words" should be first.